Ringing alarms break on recent Android versions. Building the PendingIntents for snooze, auto-cancel and the stop/cancel path fails on Android 12 and later, because none of them declares whether it is mutable. Registering the notification-action receiver at runtime without saying whether it is exported fails when targeting Android 14. The alarm host also still calls app-wide helpers that have since moved. Java screens need to read the snoozed time, the context and the action receiver directly. Alarms should ring, snooze, auto-cancel and stop reliably on current Android, and stopped alarms should still sync.

The host object holds one ringing alarm's state: the index, the original volume, the media player, the main intent and the time it was snoozed. It creates PendingIntents in several places. The stop path cancels the scheduled alarm using request code alarmIndex and an AlarmsReceiver intent. The auto-cancel cancel path and startAlarm both use request code 0 with an AutoCancelReceiver intent. The snooze path reschedules with alarmIndex. All of these pass only FLAG_UPDATE_CURRENT. From API 31, a PendingIntent without an explicit mutability flag throws, so snooze, auto-cancel and stop all fail. The action receiver is registered with plain context.registerReceiver, which a target of API 34 rejects unless exported or not-exported is stated.

Nothing here needs to change the intent after creation. The extras, such as SNOOZED, are put on the intent before the PendingIntent is built. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT everywhere rather than FLAG_MUTABLE. One catch: cancel has to find the PendingIntent that was scheduled. The alarm code already notes that request code and receiver class must match. I believe the mutability flag also takes part in that match. So every place that schedules these alarms, including the scheduler elsewhere, probably needs the same flag, and I still need to check that. AlarmService gets the same treatment for its action and content intents.

For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of a version check around the platform call. The compat helper handles older APIs. The broadcasts it listens for come from the app's own notification PendingIntents, so the receiver does not need to be exported. AlarmOnGoing's finishReceiver gets the same fix. The host still registers on every start and relies on dismiss and snooze to unregister. I leave that pairing as it is, but a start without a later dismiss or snooze would leave the receiver registered.

Several helpers moved onto the App instance. The notification check becomes App.instance.notificationHelper.isChannelEnabled(). The refresh after marking an alarm stopped becomes App.instance.storageHelper.queueAlarmsSync(), matching how AlarmsFragment now queues syncs. AlarmOnGoing on the Java side and the Kotlin AlarmService read the snoozed time as resourceHelper.snoozedAt. That object is probably this host, so I make snoozedAt a @JvmField var and expose context the same way. I also drop private from actionReceiver so other code can reach it. AlarmOnGoing now calls dismiss, snoozeDefault and snooze. Those names have to exist with those exact signatures on whatever resourceHelper is, and I need to confirm that outside this class.

One edge case: startAlarm still does nothing when the notification channel check fails. In that case mainIntent stays null, and the class comment warns that dismiss and snooze dereference it with !!. The channel-level check could report disabled in more cases than the old check did, so those paths need care. The Autocancel setting keeps its meaning of minutes, where 0 means off.

Tests should check these things. Each PendingIntent built here carries FLAG_IMMUTABLE. Stopping an alarm cancels the same PendingIntent that was scheduled for that index. The auto-cancel alarm scheduled with request code 0 is cancelled by the cancel path. The action receiver registers without throwing when targeting API 34 and still gets the ACTION_NOTIFICATION_ALARM broadcasts from the notification buttons. Stopping an alarm sets run to "false" in the Alarms table and queues a sync. Finally, the Java clock text reads the snoozed time from snoozedAt.